The recharge status screen still calls the old logging helper and the old user-state methods: saving the user from the order response, and checking whether someone is signed in. The rest of the app now goes through one shared app-state holder and a newer logging helper, and the sibling recharge result screen is moving the same way. This screen needs to follow. It should keep logging the order details, storing the returned user (coins, VIP state) and reporting the login state in the pay-success analytics event, without breaking the build.

When an order status comes back, this activity logs the order name, pay type and pay status through LogUtils. It then saves orderStatus.getUser_info() with AppConfig.getInstance().setUserInfo, before any status branch runs, so pending orders also refresh the stored user. It formats the amount with a ￥ prefix. On success it sends "recharge_pay_success" with payType, price and an isLogin value taken from AppConfig.getInstance().isLogin(). The app-state class now exposes setUser, which keeps the user in memory and in PrefsStore. The logging helper is LogUtils2. Other callers are being moved the same way: RechargeResultActivity, MineViewModel (saveUser becomes setUser) and HideWelfareDelegate (AppSession becomes AppConfig.isLoggedIn). This screen has to match them or it falls out of step.

I will only rename the calls, not restructure anything. The save has to stay ahead of the status branches, because the stored user must update even for pending orders. The analytics strings "已登录"/"未登录" and the Alipay-versus-WeChat mapping stay exactly as they are. One edge case: setUser(null) removes the stored user from the preferences. If a response ever has order info but no user info, the local user is dropped. I need to check whether the old setUserInfo did the same before I treat this as pure renaming. I also need to confirm that isLoggedIn sits in the part of AppConfig I haven't checked yet, and how it decides. It probably uses the token or the user.

A test should feed a status response into the activity's handler and check three things. First, AppConfig.getInstance().getUser() returns the response's user for both success and pending statuses. Second, the amount text reads "￥" followed by the recharge money. Third, the analytics map carries the right isLogin label for a signed-in user and a signed-out one.